Several timetable helpers have names that hide what they do. `timeSortKey` reads like a ready-made sort key, but it really parses a span's start time and can come back empty. `resolveTitle` and `findSpan` are similarly vague. The helpers need names that say what they return and whether it can be missing, so callers such as the sort comparator handle them correctly.

In case 19 the comparator hands two `TimeSpan` values to the time helper and compares the results with `AppUtils.compareNullable`. That null-aware comparison only makes sense if the helper can yield nothing, for example when a start time cannot be parsed. Nothing in the name `timeSortKey` says so. I'm renaming the helper in `TimetableUtilsKt` so its name states that it parses a start time and may return null. The comparison itself stays the same: a null-aware comparison of the two values. `resolveTitle` and `findSpan` get names tied to the slot label, and their call sites in `SlotMapper` change with them.

I could keep the old names as thin aliases. I'd rather not, because two names for one helper invite callers to drift back to the misleading one. So every call site moves at once. Other callers of these helpers probably exist and still need a check. A test should pin down that spans sort the same way as before, including spans whose start time fails to parse and so fall into the null branch of `compareNullable`.